The app-open ad manager still uses unclear names that don't follow Kotlin conventions. The field for the currently tracked activity is called `cActivity`, and the foreground lifecycle handler is `onSTART`. Anyone reading the code or writing tests has to guess what these mean. We want descriptive, conventionally cased names, and everything that refers to them updated so the project still builds and behaves exactly as before. This is a pure readability cleanup with no change in behaviour.

Today `AppOpenManager` tracks the last started or resumed activity in an internal field named `cActivity`. It sets the field in `onActivityStarted` and `onActivityResumed`, and clears it in `onActivityDestroyed` only when the destroyed activity is the tracked one. The `ON_START` observer method `onSTART` returns early unless `showAdOnStart` is set. Otherwise it tries `AdManager.showAppOpenAd` with that activity and falls back to `showInterstitialIfLoaded` with an `AdShowCallback`. The logic is fine, but the names are not. I'll rename the field to `currentActivity` and the method to `onStart`, using camel case to match Kotlin style. I'm keeping the `@OnLifecycleEvent(ON_START)` annotation, since dispatch goes through it and not through the method name.

The field is `internal` and the method is public, so other code reaches both. `AdShowCallback.invoke` reads `manager.cActivity!!` when falling back to an interstitial and needs the new name. The foreground test in `AdManagerTest` calls `manager.onSTART()` directly and needs updating too. That test class also refers to `BillingManager.state`, which is probably being renamed to `subscriptionState` in the same sweep; I still need to confirm that. I'll search the rest of the project for other uses of both old names. I'm leaving the `!!` dereferences and the null-clearing logic exactly as they are, so the rename stays behaviour-neutral. The existing foreground test, which counts interstitial shows after `onStart`, should pass unchanged apart from the call site.